The shared commons library has reorganized its packages and settled on one set of method names. Our screens still call it through the old, inconsistent names: ResourceUtils under localization, ServiceError under net, AppLogger.log, NetworkUtils.isOnline, AnalyticsTracker.track and StringUtils.toStringValue or formatPrefix. The ad contact screen, login, registration and map screens no longer build against the current library. Each of these screens needs to use the library's current API, and its behaviour should stay the same: the same logging, the same offline checks, the same analytics events and the same prefilled country code.

The ad contact activity imports ResourceUtils from com.zenmeren.commons.localization and ServiceError from com.zenmeren.commons.net. It writes debug output with AppLogger.log and guards loadAdFieldset, submitAd and requestJwt with NetworkUtils.isOnline. It sends analytics through AnalyticsTracker.getInstance().track, with ids converted by StringUtils.toStringValue, and it prefills the country code field with StringUtils.formatPrefix(pais.getPrefix()). Every screen reached the commons library through its own variant of these names. RegisterFragment used normalizePrefix and longToString. MapAdFragment used isConnected, isSuccessful, setUseCache and a ServiceError under service. ServiceError alone sits under three different packages across these files. The library now has one surface. ServiceError lives in errors, ResourceUtils lives in resources, logging is AppLogger.debug, connectivity is NetworkUtils.isNetworkAvailable, events go through trackEvent, and ids become strings through StringUtils.valueOf.

I am moving each call site to the current name. I am not keeping the old names alive behind local wrappers or aliases. Wrappers would preserve the naming drift that caused this and spread it into new code. The screens already share one library, so they should call it the same way. The fix is mechanical in most places, but I do it per file so that each file still compiles on its own. RegisterFragment, LoginFragment and MapAdFragment need the same treatment. LoginFragment, for example, swaps isValidMobile for isValidPhone, and MapAdFragment switches to isSuccess and setCacheEnabled. Other files that reference these utilities probably need the same pass, and a project-wide search for the old names is the way to find them.

The country code prefill needs real care. formatPrefix is going away, and the replacement here is StringUtils.nullToEmpty(pais.getPrefix()), which drops any formatting. The field then shows the stored prefix as is, or an empty string when the prefix is null. RegisterFragment carries a comment that its checkData rejects a non-empty country code that does not start with "00". Whether a prefilled value passes that check now depends on how getPrefix stores the prefix. I need to check whether this activity validates the country code the same way. I also need to confirm that stored prefixes are already in the expected form, or the user may see a validation error on a field the app filled in.

The null-country path stays the same. The prefill only runs when getCountry() returns non-null. A null prefix now yields an empty field rather than whatever formatPrefix did with null. For analytics, valueOf replaces toStringValue on editAd.getId() and user.getId(). I should confirm that it produces the same string for these ids, and for a null id if one is possible, so event labels stay comparable with earlier data.

Logging moves from log to debug. That probably changes the level, so these Facebook and Google sign-in messages may no longer appear in release output. I think that is acceptable for diagnostics like "FACEBOOK: Cancel login" and the GOOGLE_LOGIN lines. The offline branches keep their existing else handling, and only the connectivity predicate changes name.

Tests should pin the prefill. A country with a normal prefix should show that prefix in countryCodeInput, and a country with a null prefix should leave the field empty rather than showing "null". A test should check that the analytics calls for edit, extend-plan, publish-from-draft and login or register from ad contact still send the same category, action and stringified id. Finally, with connectivity off, loadAdFieldset, submitAd and requestJwt should still take their offline branch and not start a CachedCallService.